The data-binding implementation classes for the activity and fragment views compare variable ids against bare integers like 2, 16 and 36 in setVariable, and pass the same literals to notifyPropertyChanged. These numbers only match the current binding-id assignment. Adding or renaming a variable can shift the assignment, and then setVariable silently returns false or notifies the wrong property. The ids should track the generated binding constants by name, so that bindings keep working when variables change.

Right now ActivityGerenBarViewBindingImpl's setVariable checks 2 for beFocusStatus, 36 for showType and 16 for info. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty-flag bit. Nothing ties those numbers to the variable names. If the generated BR ordering moves, the checks stop matching without any error: setVariable falls through to the else branch and the wrong property is notified. The same pattern shows up in FragmentDetailsListViewBindingImpl, AdapterRelevantListItemViewBindingImpl, ActivityPostsDetailsViewBindingImpl, ActivityLikeDetailsViewBindingImpl and FragmentCoconutCircleViewBindingImpl. Other binding impls probably do the same and still need a look. A few comments state the literal ids ("23 and 36", "16 is info, 6 community and 36 showType"), and those go stale once the names are used.

I'll refer to com.app.yeye.BR fields by name in every comparison and notification, importing BR where it isn't already. I considered a local table of constants, but that would just copy the numbers in a second place. BR is the single source of truth. The casts and dirty-flag bits stay as they are. A value of the wrong type still throws ClassCastException, and unknown ids still return false. A test should call setVariable with each BR id and check it returns true and the right setter runs. It should check that an unrelated id returns false, and that a property-change listener receives the matching BR id.